The input bar misbehaves in several ways. In voice-transcribe mode, recording restarts every time the bar's views refresh, not just once when the mode is entered. If a touch is cancelled after a hold-to-talk press has already triggered, the hold is never released and the press flags stay set. Attached images remain in the preview after a message is sent. The no-blur fallback background uses the wrong day/night style. Please make recording start exactly once per entry into transcribe mode, end a cancelled hold cleanly, clear attachments on send, and pick the correct fallback for the current theme.

Right now the COLLAPSED_VOICE_TRANSCRIBE branch of applyModeViews calls callback?.onStartRecording() directly. applyModeViews is a view-refresh routine, so any refresh while in that mode, for example after a state update that keeps the mode, starts recording again. The trigger belongs to the mode transition, not to the rendering. Both setMode and setState already know the previous mode: setMode needs to capture it before copying state, and setState already has an oldMode it can compare. In each of them I will call startRecording() only when the mode actually changes into COLLAPSED_VOICE_TRANSCRIBE, and I will leave a comment in the view branch saying where recording starts now. I should check that startRecording() does at least what the old direct callback did. Otherwise the behaviour on entry changes.

The ACTION_CANCEL handling only covers the case where the hold has not triggered. It cancels the press and clears voicePressActive. When holdTriggered is true, nothing tells the callback the hold ended, and neither holdTriggered nor voicePressActive is reset. The next gesture then starts from stale flags. A cancel after the hold fires should be treated as a release and call onVoiceHoldRelease. In every case both flags should be cleared unconditionally, and the existing removal of longPressRunnable stays.

In the send path the text field is cleared but attachedUris is not. Images sent with one message would come along with the next one and stay visible. I will clear the list and call refreshImagePreview right after onSend, so the callback still receives the current state first. I need to look at whether onSend reads attachedUris synchronously. If it stores the list by reference, clearing it would empty what the callback holds.

In applyTheme, fallbackDrawingStyle is set to !isNight, which is the opposite of the theme. I will make it follow isNight directly. The veil colour choice on the next line stays as it is.

Tests should cover these cases. Repeated refreshes, or a setState that keeps the mode, while in transcribe mode start recording once. Entering transcribe mode through setMode or through setState starts it once. A cancel after the hold fires calls onVoiceHoldRelease and resets both flags. Attachments are gone after send. The fallback matches night mode.